When a shop has no product types, the Lcp-to-Lc product type screen shows its empty state. From there, searching and pressing back still rely on the search list, which was never given that empty list. The empty case should behave like the populated one, so the user can leave the screen normally.

In LcpLcProductTypeFragment, after the products arrive, the code sets `size` from `lcpToLcShop.getLcpLcProducts()`. It calls `lcpLcProductSearch.updateLcpLcProductSearchList1` only inside the `size > 0` branch. The empty branch hides the recycler and the no-internet layout, so the search helper never receives a list. Search and back navigation both use that list. In the empty case they are probably working from stale or missing data, so leaving the screen does not go back properly. I want to feed the search list no matter what the size is. I'll move the call before the `if`, with a comment saying why, and leave the visibility handling as it is.

LcpProductTypeFragment has the same pattern with `lcpProductSearch`, so it needs the same fix. A test should remove a shop's product types, open the type screen, and wait for the no-product-type panel. It should then press back and assert that DashboardFragment is back in `content_frame`.